The async load tasks, including the one that loads the billing total order list, report failures as bare integer status codes: 2 for a database error, 1 for any other error. Readers have to guess or rely on comments to know what each number means, and the codes could drift between tasks. The failure statuses should read as named meanings, with the same values as now.

In the billing total order loader, the DbException branch builds LoadBillingTotalOrderListAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The HttpException branch already uses getErrorStatus(ex), so only the two literal codes need fixing. The same pattern shows up across the settings, settlement, return reason, gift type and role permission loaders. Several of those carry comments saying that 2 means a database error and 1 means anything else, which shows the numbers mean nothing on their own.

I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class. I'm using the shared result base rather than adding per-task constants, so every loader points to one definition. The values have to stay 2 and 1, because callers probably still switch on these numbers, and the constants' values still need checking. A test should force each catch branch and assert the status equals the named constant, and that the constant still equals the old value.